The looping pager adapter has two faults. After notifyDataSetChanged, pages can still show the old data instead of the new. Auto-scroll also stops for good when a touch is cancelled, for example when a parent takes over the gesture, instead of resuming. Both should work correctly.

The adapter keeps built page views in loopViews and reuses them. notifyDataSetChanged does some work and then calls super, and a comment after that call says getItemPosition answers POSITION_NONE once per page so the pager recreates its pages. But recreation goes through instantiateItem, which probably returns the cached view when one exists, so the rebuilt page still holds the old data. My fix is to null every entry in loopViews before super.notifyDataSetChanged(). That forces instantiateItem to build fresh views. I keep the list's size, because its slots are probably indexed by position, and removing entries could break that. I still need to check that instantiateItem treats a null slot as empty.

In onTouch, ACTION_DOWN stops auto-scroll and only ACTION_UP restarts it. A gesture that ends in ACTION_CANCEL leaves scrolling stopped, so I treat CANCEL like UP. Tests should cover fresh views after a data change, and auto-scroll resuming after a cancelled touch.